On the shop info screen, an uploaded image's URL can land in the wrong field. The result is filed under whichever image type was picked most recently, not the one the upload was for. Also, save accepts a picked logo whose upload has not finished. Each upload should fill its own field.

Today ShopInfoPresenter.uploads takes only the file list, and on success it hands the view just the ImagesBean. The activity decides which field gets the URL by reading its ImageType member at callback time. That member is overwritten whenever the user picks another image. If two uploads overlap, or a pick happens before an earlier upload returns, the URL goes into the wrong one of imagelogo, imageRy or imageHb. The fix is to pass the type in with the request, capture it as a final parameter in the RxObserver, and hand it back through mView.uploads. Snapshotting the field avoids the race, where keeping a shared mutable field does not. Types other than "1" to "3" still change nothing.

This means the ShopInfoView interface and its implementing activity change signature, and every call site passes ImageType. The activity's save check should test imagelogo, which holds the uploaded URL, not the local logo path. imagelogo is cleared before each logo upload, so save keeps asking for the logo until the upload succeeds. A test should pick a logo, then pick a second image before the first upload returns, and check that each URL lands in its own field.